When profile times are imported as durations in months, each month is treated as 24 hours, as if it were a day. A month should count as 730 hours (a twelfth of the 8760-hour year). Otherwise month-based profiles end up on a time axis about thirty times too short.

In transformTimes, the TYPE_TIME_DURATION branch picks a multiplier from unitTime: UNIT_TIME_YEAR gives 8760, UNIT_TIME_MONTH gives 24, and any other unit keeps the value. The year factor is consistent with hours. The month factor of 24 is really the hours in a day, so month durations get scaled as days. The fix is to set the month factor to 730, which is exactly 8760 / 12. That keeps months and years on the same 365-day basis, which I prefer to a calendar-average month. It also keeps the factor an integer, so the int FACTOR stays as it is. I also need to correct the comment above the branch so it no longer claims that months multiply by 24.

For the test, the existing profile-time test in the import test class already checks year values of 0, 4380 and 8760. I'll switch UNIT_TIME to UNIT_TIME_MONTH on the same configuration and rerun createTabProfilesFromProperty. With the same input data, the expected time list is 0.0, 365.0, 730.0, which pins down the factor of 730. The test's doc comment should mention months as well.